In the job alerts branch tests, the steps that wait for the single job offer dialog and confirm it are written out in full twice: once in the test that inserts an "sd2" card, and once in the helper that inserts a "usb1" card and returns the settings screen. Both copies look the dialog up by the same fragment tag, wait the same 10 seconds and click the same button. I want this written once, so the wait and confirm logic can't drift apart and the tests read more clearly.

Right now the sd2 card test and the usb1 helper each pull the support FragmentManager off the settings activity. Each one polls with s.runUntil for up to 10_000 ms until a fragment tagged "JOB_SINGLE_OFFER_TAG" exists and its DialogFragment has a non-null dialog, failing with "offered" if it never appears. Then it clicks R.id.alert_positive on that dialog. The two blocks match except for indentation. If the tag, the timeout or the button ever changes, both have to be edited, and missing one would make a single test fail in a confusing way.

I'll move this into one private static method in the test class. It takes the AppSession and the Activity and returns nothing, because neither caller uses anything from the offer step beyond the click. The helper keeps returning settings after calling it, and the sd2 test goes straight on to waiting for the incremental-empty dialog text. The method needs to declare throws Exception, since runUntil probably throws checked exceptions and the callers already allow that. I'm keeping the cast to FragmentActivity and the dialog lookup exactly as they are, so the behaviour doesn't change.

I'm not making the tag or the timeout parameters, because both call sites use the same values. Adding a knob that nobody passes a different value to would only add noise. The "offered" assertion message stays, so failures report the same way. No new test is needed: the existing tests that run through both paths already check that the offer is shown and confirmed, and they should pass unchanged.